The PDF page thumbnail step cannot be started from the Java fragment that saves each page item, because the thumbnail coroutine is file-private. It also calls an upload helper whose form no longer matches the rest of the upload code. Each saved page should reliably get its thumbnail uploaded in the background, started through the normal coroutine launch.

Right now PdfThumbnailCoroutine is private. It builds the name from the document id plus ".jpeg", then suspends in suspendCoroutine while a GlobalScope.launch calls uploadFileThumbnail(cont, name, localPath), which resumes cont with the thumbnail string or null. The fragment that saves each page item launches this through BuildersKt.launch, passing a lambda that calls PdfThumbnailCoroutineKt.PdfThumbnailCoroutine with the continuation. That call only works if the function is public, so I'm dropping private. I'm leaving the suspendCoroutine wrapper as it is.

For the upload itself I'm moving to ThumbnailUploadJob from app.bita.sync and calling upload() with the same continuation, name and path. The existing comment still holds: if the job never resumes cont, the coroutine hangs. I need to check that upload() resumes cont on both the success path and the failure path. A test should confirm that a failed upload resumes with null and does not hang, and that the name is always the document id plus ".jpeg".